Sending the engine-stop command fails or reaches the server garbled when the engine-stop password contains characters such as spaces, "&", "/" or "?". The password is placed into the request path as it is typed, so it must reach the server intact whatever it contains.

Right now ArretMoteur builds its request address by adding the command name to the server after a "/" and joining its parameters on with "&". passarretmoteur is concatenated as it is. A password like "demo 2024" puts a raw space into the URL. One containing "&" adds a field and shifts idboitier and typecommande along. "/", "?" or "#" change the path itself. The other parameters are ids the app controls. The password is the one free-text value the user types, so that is where the breakage comes from.

The narrowest fix is to encode only that parameter with Uri.encode. It escapes reserved characters like "&", "/" and "?", and spaces, while leaving letters and digits as they are, so simple passwords produce the same address as before. I don't want to encode the whole address, because that would escape the "&" separators and the "://". The server probably decodes path segments, but that needs a look. A test should send a password with a space and an "&". It should check that the command arrives with the full password and with the box id and command type still in the right positions.